Opening notes for a verse in a book with a three-word name, such as Song of Solomon, fails from the search screen. The book and chapter cannot be recovered from the reference, and the chapter parse throws. Notes should open for the right book, chapter and verse in these books, just as they do for one- and two-word book names.

The code splits the reference into tokens. With two or fewer tokens it takes the first as the book and the second as the chapter. Otherwise it joins the first two tokens with a space for the book and takes the third as the chapter. That works for "1 Samuel 2", but "Song of Solomon 2" gives four tokens. The book becomes "Song of" and the chapter becomes "Solomon", so parseInt throws. The book lookup then compares bk to each entry in stringArray with equalsIgnoreCase, and a name that matches nothing leaves inputBook at 0.

I'll add a branch for more than three tokens. It builds the book from the first three tokens and takes the fourth as the chapter, much like VerseHistoryActivity.gotoVerse probably does, though I should check. That join gives "Song ofSolomon", so the lookup has to strip spaces from both sides before the case-insensitive compare. Stripping spaces also leaves "1 Samuel" and single-word names matching as before. Any tokens past the fourth are ignored. A test should select book 22, chapter 2, tap the first row, press notes, and check that NotesActivity gets book 22, chapter 2, verse 1.